The phone meeting web screen has three problems. Calling the static title setter after the screen has closed, or before it is set up, can crash the app. Closing the screen does not fully release the web view. Every matching link the user follows gets the app's extra URL parameters, even links to other sites. Those parameters should only go to the host the page was opened with.

Today `setTitle` calls `pageTitle.setText` on a static field with no check, so it throws if `pageTitle` is unset. The field also keeps pointing at a view from a destroyed activity. In `setTitle` I will guard the call, and in `onDestroy` I will destroy the web view after `removeAllViews` and `clearHistory`, and clear `pageTitle`. I clear it only if it is still this activity's `page_title_tv`, so a newer instance's title survives a late destroy of an older one. I keep the static setter instead of making it an instance method because other code probably calls it statically, and that still needs a look.

In `shouldOverrideUrlLoading`, any URL passing `StringHelp.matcherURL` is loaded through `appendUrlParams`. I will compare the target URL's host, case-insensitively, with the host of the intent's "url" extra. Only a match gets the parameters; anything else loads unchanged. If the extra or the parsed host is null, the URL loads plain. Tests should check that a same-host link gets the parameters, a foreign host and a missing start URL do not, and `setTitle` after destroy does not throw.